The legacy geocoder ignores the geocoder server setting. It always sends its Nominatim lookups to the public service, while the newer geocoder sends them to a configured server when one is set. Anyone who points the app at their own Nominatim instance still sees the fallback path hit the public service. Both geocoders should honour the same setting: use the configured server when there is one, otherwise the public service. The legacy geocoder should also move off the old geocoding client and coordinate types so it matches the rest of the geocoding code.

Today FP_Geocoder_Legacy builds its Retrofit client inline against a hardcoded public Nominatim base URL. It uses JsonConverterFactory and the GeocodingService interface, and it keeps the pending position as a Coordinates object that requestAddress receives. When the device Geocoder path is unavailable, every fallback lookup therefore goes to the public service, whatever geocoder_server_url holds. FP_Geocoder already reads that string resource and treats an empty value as "use the public service." The legacy class simply never learned the rule.

I want the legacy class to follow the same convention as FP_Geocoder, not to invent a separate one. It reads R.string.geocoder_server_url from the context and falls back to the public base URL only when the value is empty. I am also moving it onto the same client stack: NominatimApi with GsonConverterFactory, and GeocodeRequest for the stored location and the requestAddress parameter. That way both geocoders share one interface and one request type, not two parallel ones. Changing the parameter type means every caller of requestAddress has to build a GeocodeRequest instead of a Coordinates. The code further down that calls the service and reads the response also needs a look, to be sure its method names and fields match NominatimApi.

The existing guards stay as they are: the early return when location is null, and the rule that only the latest lookup may deliver a result, with cancelled calls reporting through onFailure. One edge case is the configured value itself. Retrofit rejects a base URL without a trailing slash, so the resource has to be written with one. A test should pin down two things. An empty setting must produce requests against the public service, and a non-empty setting must route the request to that server.